The face-result class and the other engine wrappers declare their engine entry points as native methods. The native library is not available in this environment, so the first call to any of them fails with a link error, and anything that builds, counts, merges or clones face results cannot run. I want every one of those entry points to return a plain "nothing found" answer instead: zero, false, null, an empty array, or simply do nothing. Every signature must stay the same, so the code around them compiles and behaves as it would with an engine that produces no output.

At present `MTIKFaceResult` declares about twenty static `native` methods. They include `nCreateCppImpl`, `nRelease`, `nAddFace`, `nFaceIntersected`, `nFindFace`, `nFaceDatas`, `nGetDetectSize`, the getters by index and by ID, `nGetFaceCount`, `nGetMaxFaceAreaRate`, both `nMerge` overloads, the setters and `nClone`. None of them has a body. When no library is bound, any call throws an `UnsatisfiedLinkError`. That probably happens as soon as a result is constructed, because creation likely goes through `nCreateCppImpl`. The same pattern runs through the AI engine manager, the slim-face filter and the auto-beauty data classes, so all of them need the same treatment.

My plan is to drop the `native` keyword and give each method a trivial body: 0 for handles, counts and the area rate, null for object returns, and an empty body for the void ones. I keep the names, parameters, static-ness and visibility exactly as they are, so no caller changes. There are other options. I could throw `UnsupportedOperationException`, but that only swaps one crash for another. I could wrap each call in a guarded library-load check, but that touches every call site. A separate implementation behind an interface would mean restructuring classes that all inherit from `NativeBaseClass`. Neutral return values are the smallest change that lets the code run. A short comment at the top of each file will state the convention so nobody goes looking for real results.

Each return value needs some thought. `nFaceDatas` should return an empty `long[]` rather than null, because callers most likely loop over it, and an empty array gives "no faces" without a null check. `nGetDetectSize` returns null. Any wrapper that indexes into that array to build a `Size` needs a look, because it may need a guard. `nFaceIntersected` and both `nMerge` overloads return null, so their Java-side callers must tolerate a null result. A handle of 0 from `nCreateCppImpl` or `nClone` means "no native object". This fits the existing helper that already returns 0 when there is no wrapper. Still, `nRelease(0)` and other calls with a zero handle must remain harmless, and with empty bodies they are. While I'm here I'll also tidy the stray space in the `nGetFaceByID` declaration.

Beyond this class, I'll apply the same rule to the instance-level natives in the filter and data classes, such as `nCanUndo` returning false and `nCreate` returning 0, and to the static detectors in the engine manager. Any native methods in files I haven't gone through yet need the same sweep, or the link error will simply turn up somewhere else.

A test should create an `MTIKFaceResult` without an `UnsatisfiedLinkError`. It should then check that the face count is 0, that `nFaceDatas` yields an empty array, that the max face area rate is 0, and that cloning and merging complete and return their neutral values. A similar smoke test should run the slim-face filter's undo and redo queries, expect false from both, and confirm that neither throws.